Our view-binding code in DecorateAdapter, SelectionAdapter, CropScreen, HomeScreen, MyCreationScreen and other screens finds each required child view through a helper named `s5_2.a`. Nothing in that name says what it does. Anyone reading or changing these inflate-and-bind blocks has to open the helper to learn that it looks up a child view by id and returns null when the view is missing. We want the helper and its method to have descriptive names so the binding code reads clearly, and runtime behaviour must not change.

In DecorateAdapter's view-holder creation, each branch inflates a layout and then calls `s5_2.a(inflate, id)` for every required child: two ImageViews and a FrameLayout for the photo cards, and a FrameLayout and a TextView for the font item. Each result is cast and checked for null. A local int (`i`, `i2`, `i3`) is set to the id being looked up first, so the error path can name the first missing child. Only when every lookup succeeds does the code build a PhotoCardBinding or FontItemBinding and wrap the root LinearLayout in a holder. The same pattern repeats in SelectionAdapter, CropScreen, HomeScreen and MyCreationScreen, and probably in more places.

The problem is readability, not correctness. `s5_2` and `a` say nothing, and the helper sits in a package named `mlkit_vision_face_bundled`, which suggests a connection to face detection that these binding blocks do not have. I plan to rename the class to `ViewBindings` and its method to `findChildViewById`. That name states the contract every call site already relies on: take a root view and an id, and return the matching child or null.

One alternative is to drop the helper and call `View.findViewById` directly at each site. I am not doing that. I have not checked whether the helper's lookup behaves exactly like `findViewById`, for example whether it walks only direct children or the whole tree, and that still needs a look. A pure rename keeps the semantics identical, and every caller keeps going through one shared entry point. I am also keeping the package, so the only visible change at call sites is the import and the method name. Other unclear names in that package, such as `q0_2` and `p0`, are outside this task.

Since the method's name changes along with the class, every caller must be updated in the same change or the build breaks. That covers the helper's declaration, the import lines, and each call across the adapters and screens. I will search the project for remaining references to `s5_2` to confirm none are left. I need to keep the casts, the null checks, the order of lookups and the id tracking exactly as they are. The order matters because the tracked id decides which missing view gets reported. In DecorateAdapter the third lookup of each photo-card branch is not preceded by an update of the tracked id, and the rename must not alter that. The hard-coded numeric resource ids also stay as they are.

A test should pin down that behaviour is unchanged. When each layout has all its views, inflation through DecorateAdapter must produce the thumbnail, effect and image-item holders with their bindings filled in. When a required child is missing, the error path must report the same tracked id as before. Beyond that, a clean compile with no references to the old name is the main check.